The bonus setting dialog reports the wrong event names after it is reopened with a different support-point mode. The click listener keeps whatever isSupportPoint value the first showDialog call passed. Events should match the mode of the current call, so analytics stay correct.

Today showDialog inflates a fresh view and replaces the dialog on every call. It creates BonusDialogClickListener only when clickListener is null, passing in isSupportPoint. On later calls the existing listener is reused unchanged, so it keeps the first call's isSupportPoint. The doc comment above showDialog even describes this. If the dialog is first shown with support points and later without (or the reverse), the listener's event names follow the stale mode.

I could rebuild the listener on every call, but the code clearly means to keep one instance. Other code may hold a reference to it, which I still need to check. So I will keep the lazy creation and set clickListener.isSupportPoint on the existing instance in the else branch. That needs the field to be accessible and not final, which I should confirm in the listener class. I'll update the comment too. A test should call showDialog twice with different isSupportPoint values and check that the second call's clicks produce the second mode's event names.